The wallet and ticket-selection job tests open an item's sheet and scroll its list to "View ticket" or "Cancel transfer?". They fail or act on the wrong node because the event's dashboard underneath also has a scrollable list. The tests should reliably target the sheet's own list.

Right now the tests find the list with onNode(hasScrollToNodeAction()). That matcher matches any node that supports scroll-to-node. Once the item's sheet is open, the event's dashboard under it still holds its reward levels' pager, which also matches. So onNode probably fails because more than one node matches, or it picks the pager, and performScrollToNode never reaches the sheet's rows. The onAllNodes check in the wallet test also goes non-empty too early, because the pager alone satisfies it. I can tell the two apart by where they sit: the sheet is drawn as a dialog, so hasScrollToNodeAction() and hasAnyAncestor(isDialog()) picks only the sheet's list.

I'll put this as a top-level itemSheetList matcher next to AppDriver, with a comment on why it exists. Then the wallet and ticket-selection tests can share it and drop their own hasScrollToNodeAction import. Other tests that still use the bare matcher need a look. The tests should show the scroll reaching "View ticket" and "Cancel transfer?" with the dashboard pager present. They should also show the wait lasting until the sheet's list actually exists.